When the host handles an arriving character, it queues that troop for turns before it announces the troop to clients. The new troop can therefore act, or have its turn processed, before clients know it exists. Clients can then receive events about a character they have never been told about. The host should announce the arrival first and only then let the troop take part in the turn queue.

In CharacterAdd's server-side handling, the character is created and added to the battle state. Then pServer.AddCharacter(mCharacter) runs, which probably puts it into the RealtimeQueue. Only after that are the position recorded, the display updated and pServer.SendEvent(this) called. Because the queueing comes before the send, the troop becomes eligible to act while the announcement is still pending. Any event the troop's first turn produces could reach clients ahead of the CharacterAdd. The fix is an ordering one: move AddCharacter after SendEvent. Adding the character to the battle state still happens first, because position and display depend on it. Only the queueing is deferred. I could try to hold back events for unannounced characters on the client or in SendEvent, but that is more machinery than simply reordering. I should still check whether AddCharacter does anything else that SendEvent or the serialized event relies on. The position is captured from the character before sending, so that part looks fine.

The test should build a host BattleServer whose SendEvent override records the queue size at the moment of sending. It then handles a CharacterAdd for a freshly created ninja. The queue size seen during the send should equal the size before the call, so nothing has been queued yet. After the call the queue should be one larger, which confirms the troop does get queued, just afterwards.